When a GPX import finishes, its row in the Downloads list swaps the "Importing …" text for a success or error message. Other finished downloads instead show a status mark, so the import row looks different from the rest and its description gets overwritten. A finished import should keep its original description and show the same finished mark as other downloads, with the spinner hidden. A test should check that a completed import's row looks like a completed download.

Right now, when the importer finishes, it sets `downloadStatus.status` to 3 on success and to 4 otherwise. It then writes `toast_import_successful` or `error_import` into `downloadStatus.description` before calling `downloadStatusController.downloadUpdated`. That description write is the problem. The status already says the import is done, and the row probably draws its mark from that status, as other downloads do. Replacing the text loses what was being imported and makes import rows look unlike the rest. I'll drop the description rewrite and let the status alone drive the row. The existing comment says status 4 covers both a failure and an over-the-limits abort, so dropping the text loses nothing that the status could separate.

The existing test, `theDownloadsListTellsAFinishedGpxImport`, asserts that the toast string appears in the Download Center view. That will no longer be true, so the test has to change. It should find the row itself: a touchable that holds a `status_icon` and shows "trip.gpx". It needs to wait with `StubServer.await` until that row appears, since it may bind late.

Once the row is found, the test should pin down three things. The status mark `isShown()`. The `download_spinner` is not shown. The mark's drawable was created from `R.drawable.ic_check`, which I read through Robolectric's `shadowOf(...).getCreatedFromResId()`. This makes sure the row reflects a completed state and not just some icon. The failure path (status 4) isn't covered here and would need a separate look.